In the financial details list, rows whose trade type is neither income (1) nor refund (3) show the amount and type label from whatever row was recycled into that view. That makes entries look like they carry someone else's money and type. Such rows should show an empty amount and an empty type instead.

In FinancialDetailsAdapter's bind, the switch on model.tradeType sets moneyView's colour and text and typeView's text only for case 1 and the refund case (3, whose text is "退款"). The default branch is empty, and the comment states plainly that other types leave both views as they were. Views are reused as the list scrolls, so an unhandled trade type keeps the amount and label from whichever row last used that view. nameView is always set from productName, so only these two fields go stale.

The simplest fix is to have the default branch set both moneyView and typeView to an empty string, and to update the comment to say other types clear both. I am not guessing a label for the unknown types, because nothing here tells me what they should say. The text colour is left alone in that branch. That is harmless while the text is empty, and cases 1 and 3 set their own colour whenever they set text. A test should bind a type 1 row, then bind a row with another trade type to the same holder, and check that both views are empty.